Several helpers and fields in the collision and rectangle code have names that hide what they hold. The wall-distance helper returns a squared distance to the wall's line, yet its name suggests a plain distance. Clear names are wanted so collision checks are easy to read and hard to misuse.

In the wall loop of GameWorld, the result of FixedMath.closestApproach is compared against radiusSq and only then passed through FixedMath.sqrt. That only works because the helper returns a squared distance. The helper forwards to closestApproachSq, and that appears to measure the squared distance to the infinite line, since endpoints are checked separately. Its name says neither thing. Unit and TrackedObject.isHit use it the same way, comparing against radiusSq or the square of width and height less half the unit radius.

I could make it return a true distance, but every caller compares squares. That would mean adding a sqrt to each check and rewriting those comparisons. Renaming it to lineDistanceSq keeps the behaviour and fixes the reading, so every call site in GameWorld, Unit and TrackedObject changes with it. In the same pass I rename sin2 to sin, along with its callers in rotate, cos, Effects and ItemWheel. I also rename endNode and nodeIndex to fourthEdge and firstEdgeIndex. Before doing so I need to confirm that no sin already exists in FixedMath. A test should pin down that collision results, rotation and particle motion stay exactly as they are.